The spawn registration and the sound methods in the infernite entity class wrap each registry lookup in an explicit cast to Biome or SoundEvent. Those casts add noise and probably draw redundant-cast warnings. The electroid entity class has the same pattern. I want both classes cleaned up so the lookups read plainly, with spawning and sound behaviour exactly as before.

Right now the addSpawn call builds its one-element biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) and casts the result to Biome. The three sound methods, func_184639_G and the hurt and death ones, look up SoundEvent.field_187505_a with "", "game.neutral.hurt" and "game.neutral.die" and cast each result to SoundEvent. These casts only make sense if the registry field's lookup returned a wider type. I expect it already returns the value type, which would make every cast redundant. I still need to confirm how those registry fields are declared. If a lookup turns out to return Object, dropping the cast would break compilation, so a clean build is the first thing to check.

I'm only deleting the casts. I'm not touching spawn weights, group sizes, resource names or the repeated per-call lookups, so runtime behaviour should stay identical. A lookup that finds nothing returns the same value with or without the cast. The electroid class repeats the same four casts in the same places, and I'll strip them there too so the two stay consistent. There's no logic to unit-test. What matters is that both classes compile without casts and that the entity still registers its plains spawn and plays the same sounds in game.